The passenger-list restart lambda types its modifier field, constructor parameter and composer cast with the opaque names P.h_2 and D.j_2. Readers cannot tell these are Compose's Modifier and Composer. The class should use the real Compose types, consistent with the screens that call it.

PassengerListRestartLambda stores a modifier typed P.h_2 and, in A0, casts the incoming composer to D.j_2 before re-invoking PassengerScreensKt.PassengerList with changed | 1 and the stored defaults. The screen functions are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with Modifier.Companion, startRestartGroup, endRestartGroup and updateScope in place of the unclear short names. If this lambda kept the old types, its field and cast would no longer line up with PassengerList's signature once that signature is updated. So I switch the field, the constructor parameter and the cast together, using fully qualified names rather than adding imports, which matches the style of the other call sites.

Behaviour stays the same: the arguments, the changed | 1 flag and the J6.v_2.a return value are untouched. I still need to check that PassengerList itself takes Modifier and Composer, so this call compiles. A test should pin down that restarting recomposes PassengerList with the same modifier, state, passengers and callback.